The Glance widget helpers here, applyAction and applyKeyedAction, take and return a modifier chain typed as IconPainter. Along with the widget emittables and the mapping code, they use that name for what is really a Glance modifier. This makes the code hard to read and easy to misuse. The signatures should say they work on Glance modifiers, and behaviour, including the composer group structure, must stay as it is.

Right now applyAction takes an IconPainter, chains an ActionElement wrapping the ClickAction onto it with then, and returns the result. applyKeyedAction opens three replace groups, builds a LambdaAction from a key and the ZeroArgFunction, chains it the same way, and closes the groups in reverse order. The type named IconPainter is plainly a modifier chain: everything calls then and any on it, and Modifier3.EMPTY is assigned to it. For the Glance side it should be androidx.glance.GlanceModifier, which is what the emittables such as EmittableBox, EmittableColumn and EmittableLazyListItem and GlanceMapper's button handling are moving to.

I'll import GlanceModifier and swap the parameter, return and local types. I'll keep the parameter name iconPainter so callers and the body stay untouched. The Compose draw and pointer helpers in ExtensionsWidgetUtils move to Modifier instead, not GlanceModifier, so I shouldn't blanket-replace. The startReplaceGroup and endReplaceGroup calls and their order must not change. Callers passing these results into setModifier probably need a look to be sure they compile. A test should check that applyAction appends exactly one ActionElement to the chain, and that applyKeyedAction leaves the composer's groups balanced.